This claim screen, like several other fragments, overrides and calls the fragment framework through short names whose meaning is unclear: a view-setup hook called X, a lifecycle owner fetched with z(), and the host activity and context obtained through c0() and d0(). Nobody can tell which lifecycle stage runs the setup, or which owner the progress and export observers are tied to, without digging. The claim screen should use the standard, self-describing fragment lifecycle and accessor names, with no change in behaviour, so the flow can be read and maintained with confidence.

Today the claim screen's setup runs in an override named X(view). It reads the main activity and wires the image click listeners. It also observes viewModelClaimProposal.progress and exportResult through a call named e, passing z() as the owner with ClaimGalleryHandler callbacks. submitClaimProposal and processClaimAttachments pass c0() to ActivityUtils.showLoading, and validateToken receives d0(). From how they are used, X is probably the view-created hook, z() the view lifecycle owner, c0() the required host activity and d0() the required context. The same pattern appears in PromotionDetailFragment, PersonalAccidentOverviewFragment and SaveClickListener, so I am mapping these names the same way everywhere.

I will rename rather than wrap the short names in helper methods. Helpers would leave two names for each concept and keep the unclear ones alive. The override becomes onViewCreated(view), the observers get getViewLifecycleOwner(), showLoading gets requireActivity(), and validateToken gets requireContext(). The observer call e and the handler indices stay as they are, because this task only covers the lifecycle and accessor names. Each rename has to point at the same member as the old name; otherwise the override stops overriding or the accessor changes meaning. Whether the base class declares the override with exactly this signature still needs a look. requireActivity and requireContext throw if the fragment is detached, and the old accessors probably behaved the same way, but I will confirm that.

A test should show that the setup still runs when the view is created. The progress and exportResult observers should stop receiving updates once the view is destroyed. The loading dialog should be shown against the host activity, and the token validation branch on AlertType.Success should behave as it does now.